The view binding for the assign-customer list item does not compile. Its required-view lookups read view ids from `sollelin.release.R.ViewIds`, and that is not where the resource ids live. The item can't be inflated or bound until every lookup points at the real id constants, and the same fix is needed across the sibling customer and staff item bindings.

In `ItemAssignCustomerBinding.bind`, each required view is checked the same way. The code assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those ids comes from `sollelin.release.R.ViewIds`: `checkbox`, `tvBalance`, `tvCustomerAddress`, `tvCustomerName` and `tvTotalLabel`. Android resource ids are generated into the `R.id` nested class, so `ViewIds` is probably not a member that resolves, and the file fails to build. The fix is to reference `sollelin.release.R.id.<name>` for each lookup. I considered adding an alias class named `ViewIds`, but it would only paper over the problem, and the generated `R` is not something to extend by hand.

Only the id references change. The lookup order, the null checks and the break-to-report behaviour all stay the same, so when several views are missing, only the first one is still reported. The sibling bindings have the same problem, including the places where a bare `R.ViewIds` is used. Those need the same correction, and I should search for any other `ViewIds` references. A useful check is a build, followed by inflating this layout and confirming that binding succeeds with all five views present.